Our view checker decides in two places whether a finger can reach a control: once in the layout scan that lists problems, and again in `touch` before it sends a tap. Each place has its own copy of the zero-size, off-screen and covered checks and builds its own message. They agree today, but nothing keeps them in step, so a later edit to one could let the scan pass a control that `touch` then refuses, or report it in different words. I want a single rule for "a finger can't reach this", used by both, with the same message text.

Right now the scan in `Fit` runs a `when` over each control: a zero width or height gives "is WxH px", a failed `reachable(v, root)` gives "at … is off the screen", and otherwise `covering(v, root)` may give "is covered by …". `touch` does the same work in its own way. It checks the size with `check` before `requestRectangleOnScreen`, folds `getGlobalVisibleRect` and `reachable` into one off-screen message, and calls `covering` separately. It is the same logic written twice, and it will drift.

I'll move the three-way decision into one private helper that returns the reason as a string, or null when the control can be touched. The scan adds that string to `out`, and `touch` passes it to `error`. I'm keeping it as a nullable string rather than a boolean or an exception because the scan collects messages and `touch` throws, so a string suits both. In `touch` I'll call the helper after scrolling and settling, not before, so the off-screen and covered verdicts describe the view where it ends up. That also moves the size check after the scroll. Scrolling shouldn't change a view's size, so a 0 px control still fails, but it now fails after the scroll attempt and with the same words the scan uses. `getGlobalVisibleRect` is still needed afterwards, both for the tap point and as a last guard, so I'll keep that check in `touch` with its off-screen message.

A test should pin down that, for one view that is 0 px, one placed outside the root and one covered by a sibling, the scan output and the error from `touch` carry identical text. It should also check that a normal visible control gets no message and that `touch` goes on to dispatch its events.